Two public methods on MainActivity have names that say nothing about what they do. getFlowId pauses audio if it is playing, and onConsultClick shows the bottom media player. Fragments that call them read misleadingly. The methods should be renamed to match their behaviour, and every caller updated.

In MainActivity, getFlowId only checks whether mediaController's player exists and is playing, then pauses it. onConsultClick just calls mBottomMediaPlayerView.show(). The scroll listeners in HomeFragmentV2, LDTFragment, FindLawyerFragment and FindServiceFragment pair hideMediaPlayer with onConsultClick. HomeFragmentV2's refresh path calls getFlowId behind an instanceof MainActivity check. Anyone reading these callers would take them for consult or flow-ID logic. I'll rename them pauseMediaIfPlaying and showMediaPlayer, which follows the hideMediaPlayer pattern already in use, and leave the bodies unchanged. I'm not adding wrapper methods under the old names, because they are only called from inside the project.

The comments in HomeFragmentV2 and FindServiceFragment that mention the old names also need updating. Behaviour must not change: the scroll direction checks, the thresholds and the instanceof guard all stay as they are. I'll still search the project, including layouts and anything that uses reflection, for other references to the old names. The compiler will catch Java callers. A test should check that scrolling up and down still hides and shows the player, and that refreshing pauses audio only while it is playing.